The place-detail map row no longer builds against the current data-binding classes, which now come from a different package under different names. The map cleanup on unbind calls an unclearly named method. I want the row to build, bind its data and click handler, and release the map properly.

Today the map row imports its binding from com.velmeren.databinding and assigns `item` and `clickListener` with property syntax. On unbind it clears `mapView` overlays and then calls `B()`, whose purpose is unclear. The layout's binding now lives in app.databinding as `MapCardBinding`. The sibling rows for contact, nearby attraction and opening hours move the same way, and the detail fragment's binding, already in app.databinding, gets a new name too. I import it with an alias to the old name, `ItemPlacesDetailMapBinding`, so the holder type and the rest of the file stay as they are. I switch to explicit `setItem` and `setClickListener` calls because the new binding probably exposes only setters, which Kotlin property assignment cannot use.

On unbind the map view should get the osmdroid-style `onDetach()` after its overlays are cleared. That replaces the unclear `B()` call. `mapView` is still null-checked there. A test should bind an item and check that the binding receives the item data and that the row is its click listener. It should then unbind and check that the overlays are empty and `onDetach` was called.